Two transfer screens each keep their own copy of the same two steps. One puts a paused transfer's files back into the shared transfer state so they can be sent again. The other writes out the list of files that the other phone receives first. The sender screen and the receiver screen (which handles resuming toward an iPhone) have drifted into near-identical duplicates. A fix to pause handling or to the list file could land in one copy and be missed in the other. Both screens should share one behaviour for these steps, and nothing the user sees should change.

Today, when `isResume` is set, `SenderDeviceActivity` reads the `key` extra and inits `PauseListPreference`. It fetches the `PauseData` for that key and loads its file list and transfer map into `DataShare`, then records the key with `setFromPauseListKey`. `ReceiverShareActivity` repeats this block word for word, after it sets the platform to `IOS_SENDER`. The same goes for writing the list: both screens serialize `DataShare`'s file data list with Gson into `TransferFile.txt` under `Utils.getDirectory("LIST_TRANSFER")`.

Both screens already extend `BaseActivity`, so I'm moving the two steps there as protected helpers rather than into a static utility. They need a `Context` for the preference and for `DataShare`, and an activity base is the natural owner. Resuming becomes a helper that takes the key. Writing the list becomes a helper that returns the `File` and throws `IOException`, because each caller handles failure its own way. The sender shows a "Unable to prepare the files" toast and returns. The receiver puts the exception message in `tvStatus` and carries on. Keeping the catch in each caller preserves those differences. The receiver still builds its own `File` first, so `list` isn't left unset after a failure. The sender declares `list` without a value and returns from the catch.

Afterwards, the now-unused imports (`PauseData`, `PauseListPreference`, `FileWriter`, and in the sender also `Utils` and `Gson`) come out of the screens, and `BaseActivity` gains them. Other subclasses with the same copy probably deserve a look. A test should check that resuming with a key loads that entry's file list and map into `DataShare` and sets the pause key. It should also check that the written list file holds the Gson JSON of the current file list, at the same path.